When a feedback submission includes images and one upload fails with a network error, the exception escapes the coroutine and can crash the app or leave the loading dialog stuck. The failure should be handled gracefully: dismiss or reset the dialog and submit nothing.

In commitInfor, the viewModelScope coroutine starts uploadImage(path) with async and then awaits it. If the upload throws an IOException, await rethrows it inside launch. Nothing catches it, so it probably reaches the uncaught-exception path, and the progress dialog is never updated. The check that follows already treats a short URL list as "do not submit": the comment says 3 paths with 1 failure gives 2 URLs and nothing is sent. So the cleanest fix is to catch IOException inside the async block, post a fresh DialogBean to dialog so the UI leaves its loading state, and return an empty mutable list.

An empty list can never match the path count when there are images, so the existing guard skips the commit without any change to it. I catch only IOException and not every Exception, so that cancellation and programming errors still surface. A test should make uploadImage throw IOException, then check that dialog receives a value and that the commit request is never made.